In the Favourite list, if I unfavourite the station that is playing, the list reloads with one station fewer. Tapping a station in that shorter list then plays the wrong one, because the player keeps the old list as its queue. The tapped station should play.

RadioByActivity replaces the player queue only when AppState.playlistSource differs from the list's requestKey. Unfavouriting removes a station from the Favourite list, but the key stays the same. So the queue keeps the old three stations while the screen shows two, and the tapped position points into the stale queue. Tapping Classics at row 1 lands on Night Jazz. I could clear playlistSource whenever a favourite is toggled, like SearchFragment used to do before opening a station. A better fix is to also replace the queue when AppState.playlist no longer equals the loaded items. That covers every list whose contents change under an unchanged key, not just favourites.

The test should play from the Favourite list itself and unfavourite the playing station. AppState.playlist then starts from the favourites, so the check is on playlist index 0. It should then reload Favourite with two rows, Night Jazz and Classics, tap row 1, and assert the engine's data source is the classics stream.